For non-pro users, a promo page opens over the album or camera screen at launch. Pressing Back while it is showing does not close it the way it should. Back should close the promo first and leave the album or camera screen in place underneath, without finishing the app.

Today onBackPressed never looks at the promo. For non-pro users, onCreate adds a PaymentFragment when findFragment finds none, and the comment there calls it the promo picture over the main screens. The back handler only checks R.bool.k together with whether adFragment is visible or the navigation tag equals cameraKey, and in that case it calls super.onBackPressed. So Back pays no attention to the promo: depending on that branch it can finish the activity with the promo still on top. I want a check at the very start of onBackPressed. It looks up the PaymentFragment by its class-name tag and, if isFragmentVisible is true, hides it with hideFragment and returns. I hide it rather than remove it, which probably fits how the existing helpers toggle fragments. I also need to confirm that isFragmentVisible returns false when findFragment returns null, since pro users never get a promo.

I'll update the comment above the promo setup to say that Back closes it. A test should wait for the promo's picture to load and then send a real Back key-down and key-up. It should then assert that the activity is not finishing and the promo view is no longer shown. After that, the album should still take a tap on a photo and open the editor.